In the department picker dialog's setup code, the local variables that hold the first province, city, district and town identifiers are named as if they were display names. They actually hold unit codes from getDwdm(), which are then passed to the loaders. This misleads anyone reading or changing the cascade logic. The variables should be named for what they hold, with no change in behaviour.

During initialization the dialog sets up the province wheel and then fills each lower level in turn. It takes the first element of provinces, cities, districts and towns, calls getDwdm() on it, and passes the result to loadCities, loadDistricts, loadTowns and loadVillages. Each comment above these blocks already says it is fetching a code (编码). The local variables, however, are called proName, cityName, districtName and townName. A reader could easily think the loaders match on names rather than codes. That is a trap if someone later adds real name handling or touches the lookup logic.

I am renaming the four locals to provinceCode, cityCode, districtCode and townCode. The values, the call order and the listener wiring stay exactly as they are. Each variable is used only in the line right after it, so nothing else in the method needs to change. I am not renaming the parameters of the load methods here. They probably deserve the same check, which I will do separately. Because this is a rename only, behaviour does not change, and no new test is needed. Existing tests that open the dialog and check that the first-level defaults cascade correctly should pass unchanged.